The order history detail screen misbehaves in several ways. After the date is changed, the list still shows the old orders even though they no longer apply. Date entry can land on the wrong month when today's day number does not exist in the month typed. Opening an order whose customer or seller record is missing, or whose payment mode is empty, fails instead of going to the verification screen. These orders should still open, with missing names left blank and an unknown payment mode treated as credit, and the list should always match the chosen date.

The text watcher on the date field resets the filter spinner and calls ListaSQlite.clear(), but it never tells the adapter. The ListView keeps its old item count, so it still shows entries for the previous date. On the next layout pass, Android's ListView can also complain that the adapter content changed without notification. The fix is a notifyDataSetChanged() right after the clear. I guard it with a null check, because the watcher can fire before any filter has built the adapter. I prefer this over rebuilding the adapter here. The list is already emptied in place, and later filtering repopulates it.

In the same watcher, the masked date is turned into a Calendar by setting month and year on cal. That Calendar probably starts at the current date. If today is the 31st and the user types February or a 30-day month, setting the month first makes a lenient Calendar roll the date forward into the next month. Any day clamp computed after that is then wrong. Setting Calendar.DATE to 1 before the month is set removes the rollover. The notification history screen parses dates the same way, so it gets the same one-line fix.

When an order is opened for verification, the detail query joins PRESUPUESTOVENTAS to CLIENTES and VENDEDOR with INNER JOIN. If the customer or seller row is gone, the query returns nothing, b.moveToFirst() is false, and every field stays unset. MODALIDADPAGO is then null, and Integer.parseInt throws. I change both joins to LEFT JOIN so the budget row is always found and only the name columns come back null. That matches what the screen needs: the totals and codes live on the budget itself. The comment above the query has to say this.

The payment mode check becomes "1".equals(MODALIDADPAGO). This handles null, empty and non-numeric values by sending them as credit, which fits the existing rule that only 1 is cash. One difference from parseInt is that a value like "01" would now count as credit. The stored mode is probably just "1" or "2", but the columns written when orders are saved still need a look. I also need to check whether the null name fields are concatenated or displayed further down. Strings built from them would show "null" rather than crash, which is tolerable, but it deserves a glance.

A test should create one local order, delete all customers and null out MODALIDADPAGO. It then types today's date, picks "TODAS" and expects the single order. Next it changes the date to an invalid value, lays out the ListView so a stale adapter would surface, and re-enters the date. Finally it long-clicks the item, takes the verify option, and asserts that the launched intent carries codpresu "1" and modpag "CREDITO". A month-rollover case on a 31st would be worth a separate check if the clock can be controlled.